The price graph's composable lambda skips recomposition when it should run, and may run when it should skip. The arguments to the composer's execute check appear to be in the wrong order, so the graph box can fail to update when its inputs change.

In PriceGraphContentLambda, the body calls composerImpl.shouldExecute with `changed and 1` first and `(changed and 3) != 2` second. The comment above it says bit 0 of changed forces execution, and that bits 0-1 equal to 2 mean no parameter changed and skipping is allowed. So the first argument should be whether parameters changed, which is the `!= 2` test, and the second should be the force bit. As written, the two swap roles: a forced call may be treated as "parameters changed" and an unchanged call as "forced", depending on how shouldExecute reads each. I still need to check its signature to confirm that parameter order.

The fix is to swap the two arguments. The body that builds the height/fillMaxWidth modifier and the Box measure policy stays as it is. I am not changing the comparison itself.

A test should cover three cases:
- changed = 2 with skipping allowed does not rerun the body.
- A changed height reruns it.
- A set bit 0 forces it to run.